When a mail detail opened from a notification contains a mailto link, tapping it opens the in-app composer, but it can go wrong in two ways. Links with a query part or percent-encoded characters give a garbled recipient, so the display-name lookup fails. The composer also uses whichever account was most recently set globally, which may not be the account the notification belongs to. The composer should open with the clean address, its known name, and the notification's account.

Today the mailto branch of startActivity takes the data string and keeps everything after the first colon. A link like "mailto:someone%40example.com?subject=hi" therefore yields an address that is still encoded and still has the query attached. That breaks the containsKey check against MessageViewFragmentBase.emailNameMap, so the name comes out empty, and the composer gets an unusable recipient. My fix keeps the text after the colon, splits on the first literal "?" with a limit of 2 so only the part before the query is kept, and runs Uri.decode on that. I split before decoding because a literal "?" marks the start of the query, while an encoded "%3F" belongs inside the address and has to survive. A link with no query just keeps the whole tail.

For the account, the code calls actionCompose with the static SDAccount.mCurrentAccountId. getMailDetailActivityFromNotification sets that static, but a later notification, or any other code path that sets it, can overwrite it before the user taps the link. I want the intent itself to carry "accountId" and read it back through getIntent().getLongExtra, falling back to the static when the extra is missing, which covers launches from elsewhere. I keep assigning the static as before, because other code probably still reads it. Tests should check an encoded address with a query, a plain address, and that two notifications for different accounts each compose from their own account.